The A5 crash-screen test does not test what users actually hit. Today it opens CrashActivity directly, with a hand-made intent carrying a stack-trace extra. It never goes through the crash handler that the app installs at startup. If that handler stopped being installed, or stopped opening the crash screen, the test would still pass. The test should start from a real uncaught exception on the main thread and reach the crash screen the same way a device does. It should then check that the details can be copied and that the app restarts.

The test now builds an Intent for CrashActivity and puts "cat.ereza.customactivityoncrash.EXTRA_STACK_TRACE" into it by hand. That copies the library's extra name and skips everything before the screen opens. I want the crash to come from the default uncaught-exception handler, and then I want to pick up whatever activity it starts. The test would then break if the handler's setup broke.

Two things get in the way. First, the library installs its handler from a content provider in the manifest. A device creates that provider at process start, but Robolectric creates providers only on first use. So I acquire a client for "com.dorvivan.rentcustomer.customactivityoncrashinitprovider" and close it, which forces the handler to be installed. Second, once the handler has started the crash activity it ends the process, and that would kill the test JVM. I set a SecurityManager that allows every permission check but turns checkExit into a SecurityException that carries the status. I then assert the message is "exit 10" so the exit is checked and not just ignored. The exception goes to the main looper's thread, as a real UI crash would.

Cleanup matters because this state is global. In a finally block I clear the SecurityManager and put back the default handler I saved beforehand, so later tests run with the handler they expect. After that, shadowOf(application).getNextStartedActivity() gives the intent the handler really sent, and I start CrashActivity from it. The existing checks for the log button, details dialog, copy and restart stay as they are. I need imports for Looper and java.security.Permission.